The loading-dialog fields across our activities carry arbitrary numeric suffixes, such as loadingDialog11 in the prescription detail screen and loadingDialog13 or loadingDialog6 elsewhere. The numbers mean nothing, and they make the screens harder to read and compare. Every activity should use one consistent, plain name for its loading helper, with no change in behaviour.

In the prescription detail activity, the LoadingHelper field is called loadingDialog11. It is dismissed in three places. The first is the success callback, where the dismiss happens before the respType check, so it runs even for unexpected tags. The others are onError and onFailure, which then show a toast. The suffix carries no meaning and probably comes from some numbering across files. The sibling activities have the same pattern with 4, 5, 6, 8, 13 and 14. Each field is local to its own class, so no clash forces the numbering, and a uniform loadingDialog name is enough.

This is a pure rename, so every reference in each class has to move with its field. Any leftover use of the old name would fail to compile, and the build itself is the main check. I'm not reordering anything. For example, the dismiss still comes before the type check. TreatmentReminderActivity keeps its field static, and I'm not changing that here. No behavioural test is needed beyond confirming that the dialogs still show and dismiss as before.